On the parks summary screen, opening a tab such as toll watching and then rotating the device leaves the old tab content stuck underneath the new one, so two copies sit stacked in the container. After a rotation the screen should show exactly one tab's content, the same as before turning, with no stale copies left behind.

When TotalParksGroupActivity is recreated, the system restores the fragments it held in fl_container. My reading is that the activity then adds a fresh fragment for the current tab on top of the restored one, without checking what the fragment manager already holds. The result is two children in the container. The probable cause is that creation and tab-switching code runs unconditionally, whether or not there is saved state. I would rather fix this in the activity than stop the system from restoring fragments. The fix should either reuse the fragment the system brings back or clear it before showing the current tab. I want to keep the restored instance where I can, because otherwise its state is lost and it costs extra work. I still need to check how tabs are switched, whether by add, hide/show or replace, so the selected tab after rotation matches the one shown.

For the test, I extend the existing CheckerTest case. It builds the activity with Robolectric.buildActivity and setup(), clicks ll_toll_watching so a non-default tab is active, calls recreate(), and idles the main Looper so pending fragment transactions run. Then it asserts that fl_container has exactly one child. That pins down the stacking without tying the test to which fragment class is shown.